The brightness handler in the light settings screen checks the light's mode against the bare numbers 1 and 2. A reader has to know which mode each number means. The check should refer to the save and on modes by name, matching how the light's protocol class describes them, and its comment should describe them the same way. Behaviour must not change.

In the handler's case 1, the code branches on `securityLight.getLigth_mode()`. A value of 1 disables `seekbar_brightness` and sends nothing. A value of 2 writes a `ProtocolCommand` with byte 49 and the current progress. Any other mode sends unless the light reports low battery. The explanatory comment also says "mode 1" and "mode 2", so both the code and the comment depend on remembering what those numbers stand for.

I plan to use the named mode values on `SecurityLight` instead of the literals, and to reword the comment as "save mode" and "on mode". This is only worth doing if the names equal exactly 1 and 2. I still need to confirm that `SecurityLight` already defines `MODE_SAVE` as 1 and `MODE_ON` as 2, since nothing else is meant to change alongside this. A new import of `SecurityLight` is needed. The other branches, the low-battery toast and the clearing of `isLightSet` stay as they are. A test should check that save mode still disables the seek bar without writing, and that on mode still sends command 49 with the progress value.